When the screen showing a person's timeline is recreated, for example on rotation, the author's name in the top bar and the author's avatar are lost. The timeline should still show the same author after recreation, as it did before, so the view stays consistent.

EntityFragment saves only u_network and uid in onSaveInstanceState. It reads only those two back in its creation path when savedInstanceState is non-null. u_avatar and u_name are probably set once from arguments or the caller when the timeline is first opened. After a recreate the fragment gets a fresh instance, so those fields come back null and the top bar has no name to show. The fix is to put u_avatar and u_name into the bundle next to the existing keys and read them back in the same restore branch. This follows the pattern the class already uses, and it is simpler than fetching the profile again. A null value is stored and read back as null, so nothing is worse than today when these fields were never set.

A test should open a timeline from a feed card and call recreate on the activity controller. It should then assert that the top bar still reads the author's name, "Ana Lima", and that the timeline's cards reload. At the end it should tear the controller down.